The entry points in PlayerTokenApi that back SakashoUserToken carry names that say nothing true about what they do. Cancelling LINE, Twitter or Facebook login before OAuth goes through methods that sound like SDK setup. Clearing device login data goes through something that sounds like a fetch. Creating a Google player goes through "restoreSession", and the authenticate-URL calls go through names like "migrateDeviceSave" and "loadAccountState". Two doc comments repeat the wrong names. Each backing method should be named after the public operation it serves, so the facade reads plainly and the wiring can be checked by eye. Behaviour must not change.

Right now every public method in SakashoUserToken hands off to a PlayerTokenApi static whose name is unrelated to the operation. cancelCreatePlayerFromTwitterBeforeOauth calls initSdk. The Facebook and LINE cancels call refreshSdk and prepareSdk. All three of those only call SakashoSystem.getLogger() and do nothing else. clearDeviceLoginDataWithLog calls fetchPlayerToken. Per its own comment, that method sends /v3/token/player with no body, and on success it runs resetLoginState before the caller hears back. That is the reverse of a fetch.

The create and authenticate-URL paths have the same problem. restoreSession forwards to GoogleLinkageApi.fetchClientIdForCreate. fetchGameSettings forwards to TwitterLinkage.startAuthWithKeepDevices, and syncGameData forwards to LineLinkage.startLinkKeepDevices. For the authenticate URLs, migrateDeviceSave goes to FacebookLinkage.linkWithBrowserKeepDevices, syncPlayerData goes to LineLinkage.startLinkAccountSwitch, and loadAccountState goes to TwitterLinkage.startAuthWithDataKeepDevices. The Facebook create path goes through unlinkPlayer. I still need to read its body to confirm it does what the Facebook create flow needs, but the name alone is plainly wrong for that flow.

There is no functional bug here. The cost is readability. With these names, nobody can check by eye whether the facade is routed to the right backend, and a mix-up such as Twitter routed to LINE would be invisible. The javadoc on the no-forceNew overloads of createPlayerFromLine and createPlayerFromTwitter names syncGameData and fetchGameSettings, so it spreads the confusion further.

I'll rename each PlayerTokenApi method to match the facade operation it backs, and update every call site in SakashoUserToken. The other option the code suggests is to leave the old methods in place and add well-named wrappers that delegate to them. I'm not doing that. It doubles the surface, leaves the misleading names available for future callers, and the cancel methods are one-line getLogger calls with nothing worth wrapping. A straight rename keeps one path per operation. Only names and comments change; the method bodies stay as they are.

A few edge cases. Some new names match the public method names in SakashoUserToken, such as createPlayerFromLine. That is fine because they live on a different class, and the signatures differ: a ResponseSink instead of OnSuccess and OnError. The facade passes an ApiResultCallback where a ResponseSink is expected, which is unchanged. The (boolean, ResponseSink) shape of each renamed create and authenticate-URL method stays the same, so the forceNew values pass through as before. That includes the hard-coded false in the single-callback overloads. I also need to search the project for any other callers of the old names, such as other facades or reflection-style lookups, because a missed static call will fail to compile. The two javadoc comments should name the PlayerTokenApi method explicitly, so they stay accurate after the rename.

Since behaviour should be identical, the tests should pin down the routing rather than new logic. Each SakashoUserToken method should reach the expected linkage entry point with the forceNew value it was given, or false for the short overloads. Examples: createPlayerFromGoogle reaching fetchClientIdForCreate, and getLineAuthenticateUrl reaching startLinkAccountSwitch. The three cancel methods should have no observable effect beyond obtaining the logger. clearDeviceLoginDataWithLog should still hit /v3/token/player, and resetLoginState should run before the success callback.